The activity widget has several row and state bugs. Tapping any feed row can open the content of a different row, usually the last one built. A row whose entry has no creator shows the previous row's nickname. After new feed data arrives, the list switches back to user activity, but the tabs still show the official tab as selected. Progress updates that arrive while no media player service exists can crash the widget. Each row should open its own content and show its own author, and the tabs should match the list.

When the service builds each feed row, it creates the click PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Rows whose launch intents target the same activity class therefore collapse into one PendingIntent, and each new row overwrites its extras, so every such row opens the last row's link. The fix that fits is to give each row its own request code, and the loop already has `counter` for the row number. I considered making the intents distinct through data or a unique action, but the intent comes from LaunchActionHelper and I don't want to change how it builds them. Per-row request codes are enough, and FLAG_UPDATE_CURRENT still refreshes a row's extras on the next rebuild. The nickname problem has the same cause, state carried between iterations: `nickname` is only assigned when `creator` is non-null. I reset it to an empty string for every row so a row with no creator shows no name rather than the previous one.

Resetting `officialActivitySelected` to false after new feed data changes which list is shown but not the tab visuals. Calling `userActivityButton()` there should redraw the tabs with the user tab selected. I still need to confirm that method only updates the tab views and does not trigger another refresh.

In `handleProgressChanged`, `mediaPlayerService.isPlaying()` is called without a null check. A progress callback that arrives before the service binds or after it unbinds throws, so I guard it. A test should pin down three things: two rows targeting the same activity keep their own extras, a creator-less row after a named row shows an empty nickname, and a progress call with no service does nothing.